ResultComparePicturesViewModel no longer compiles. The pathogen domain types have moved into their own pathogens package, and the repository's per-id loading method has been renamed. The result-compare-pictures screen must build again and keep loading the pathogen whenever the id changes.

Today the view model imports Pathogen and PathogenRepository from the flat domain package. Its pathogenLiveData is a Transformations.switchMap over pathogenIdLiveData that calls pathogenRepository::loadPathogen. Those types now live in domain.pathogens, and the repository's lookup by id is now exposed as getPathogen. So both the imports and the method reference break. Other view models are being moved over to the same package split and to renamed repository getters, so I'm following that pattern.

The fix is mechanical. I'm repointing the two imports and swapping the method reference. I keep switchMap so that only the latest id's load is forwarded, and the existing comment stays accurate. I should probably confirm that getPathogen keeps the same parameter type and still returns LiveData of NetworkBoundResource of Pathogen, so that the field's type doesn't change. A test should set an id, then a second id, and check that only the second pathogen's resource reaches observers.